Listing products for a price group crashes when a product has a gift promotion whose gift product can't be loaded. This happens when the gift has no price in that group or is a combo component. The list should still load, and such a product should simply have no promotion, instead of the whole screen failing.

Both places that build a gift promotion call getProducto(idProductoRegalo, 0, grupoListaPrecioId) with channel 0, so the gift gets no channel discount. They then immediately call setEsPromo, setPrecioBase(0.01), setCant and, in the first case, setCantParaPromo on the result. The existing comment doesn't say that getProducto can come back empty when the gift has no price in the group or is a combo component. In that case the setters throw a NullPointerException, and the product listing fails. I'll guard the setters with a null check and let prPromo stay null. A null gift already means "no promotion" to callers, so I don't need a sentinel object or any new handling. Probably I should still look at callers of the second method to confirm they tolerate a null return.

The first block also needs its cursor to reach cursor.close() afterward. That holds with the guard, since nothing throws any more. For a test, I'll register two promotions on listed products: one whose gift is a combo part, and one whose gift has no price in group 2. Then getListProducts for group 2 should still return the expected names, with prices and date validity unchanged.